When a newsfeed row is hidden, the author's open profile removes that row from its feed. The cached profile minifeed still holds the row, though, so it can come back on a later visit. Hiding should also drop the row from the profile feed cache.

The profile fragment's receiver for the hide event gets a createTime. When that value is nonzero, it asks DAOFactory for the PROFILE_MINIFEED DAO. It casts the result to ProfilePageDAO and calls clearProfilePageOne with the "profile_minifeed" key. Any exception is printed and ignored. The feed cache that the profile reads and writes goes through NewsfeedDAO, using insertFeeds and loadFeeds with "profile_minifeed" and a false flag. That suggests the wrong store or method is being cleared, so the cached row stays. It is also possible the cast fails and the swallowed exception hides this.

I'll cast to NewsfeedDAO and call deleteFeed with the activity, "profile_minifeed", false and createTime, to match how the cache is written. The import changes to match. Whether anything else still uses ProfilePageDAO here needs a look. The test opens the author's profile, seeds the cache with the row, and hides it. It then checks that the adapter loses one row and that loadFeeds returns null.